The scan result screen carries redundant nullability noise. A local binding shadows the fragment's binding property in onCreateView, and the QR encoder keeps a nullable matrix that is then force-unwrapped with `!!`. Tidy both so the code is simpler with no change in behaviour.

In onCreateView I inflate FragmentScanResultBinding into a local val, copy it into this.binding, and return the local's root. The local only exists so the nullable property need not be dereferenced. If the binding property is, or becomes, a non-null lateinit, I can assign it directly and read binding.root. The declaration sits outside this part of the file, so I need to check it and adjust it if it is still nullable. Any other use of binding elsewhere that relies on it being nullable would then need revisiting too.

In encodeAsBitmap the try expression either returns the encoded BitMatrix or exits the function with null on IllegalArgumentException. The result is therefore never null afterwards, and declaring it BitMatrix? only forces the `result!!.width`. Making it non-null drops the `!!` without changing behaviour. A test should confirm that a valid string still produces a bitmap and that rejected content still returns null rather than throwing.